The light tests can only check the value a light's characteristic holds at the end. Earlier writes are lost, so a test cannot tell that a command went out among several, or that a command never went out. Two cases need this. A colour reply from one light should drive every connected light with that colour and never a temperature command. A temperature scene tapped in colour mode should send only its temperature, with no colour before it. Tests for these need the full run of writes each light receives.

Today the fixture's write check polls a characteristic, sleeping 20 ms between tries, and then returns `c.getStringValue(0)`. That is only the latest value on the characteristic. If the app writes a colour and then a temperature, or sends two commands on threads that may swap order, the earlier one is overwritten. Nothing records it, and "this was never sent" cannot be asserted at all. So I want the fixture to keep every write the app makes to a given light from the moment a test asks.

The shadow gatt lets me swap its callback. I'll wrap the app's own `BluetoothGattCallback`: on each `onCharacteristicWrite` I store the written text, then pass the call on to the app's callback, so the light still answers as before. I must also forward `onCharacteristicChanged`, or notifications sent from the fixture would stop reaching the app once recording starts. I'm not forwarding the connection or service-discovery callbacks, which is probably fine because tests start recording after a light is connected. I should confirm no test needs those later. Writes can arrive off the test thread, so the list needs to be thread-safe; a `CopyOnWriteArrayList` suits this append-and-scan use. A small matcher does a whole-string regex match against any stored write, which lets tests assert both presence and absence. The tests should pin down two cases. A colour notification on one light should end with both lights receiving the colour, the disk in mode 0, and no `CLTMP` write. The Reading scene tapped in colour mode should send `CLTMP 3971,98,+` and no plain colour write at that brightness.